The fragment that shows the keyboard language settings is called CalviRiaFragment. The name is unclear and says nothing about what the screen does, although its layout is already fragment_keyboard_languages_settings. Anyone reading the injection wiring, the settings activity or the injector helpers has to open the class to find out what it is. Please give the fragment a name that describes it as the keyboard languages settings screen, and use that name everywhere the class is referenced. The language settings screen must open, and its dependencies must be injected, exactly as they are now.

Today the app component registers CalviRiaFragment in its fragment-injector map under ActivitySubcomponentX. A private injectCalviRiaFragment method hands the fragment to LanguageInjector, which writes the view model factory, the Typeright language data source and the coroutine dispatchers straight into its fields. LanguageSettingsActivity builds the fragment through CalviRiaFragment.newInstance() when there is no saved state. Nothing about this behaviour is broken. The issue is only the name, which does not match the fragment_keyboard_languages_settings layout it inflates.

I am renaming the class to KeyboardLanguagesSettingsFragment, which mirrors the layout name. I am not adding a typealias or a deprecated shim, because every user of the class is in-project code and a leftover alias would keep the confusing name alive. The rename has to reach every reference. That means the import and map key in the component, the private inject method and its parameter type, the three static setters in LanguageInjector and its doc comment, the import and newInstance call in LanguageSettingsActivity, and the qualified `this@` references inside the fragment itself. I am keeping the ActivitySubcomponentX slot and the order of the three injector calls, so injection behaves the same.

The generated binding is still FragmentCalviRiaSettingsBinding, and I am leaving it that way here. It probably comes from a layout or binding name elsewhere, and renaming it means checking where that name is defined before touching it. Other spots still need a look: any manifest, navigation graph, ProGuard rule or string that names the class by its full name would silently stop matching. I also need to check any saved-state or back-stack handling that might hold the old class name.

Since the component wiring is hand-written, I am relying on the compiler to catch a missed reference. A good test builds LanguageSettingsActivity from a fresh state and checks two things: that the container holds a KeyboardLanguagesSettingsFragment, and that its viewModelFactory, typerightLanguageDataSource and dispatchers fields are all non-null after injection. That confirms the map key and the inject method still line up.